On the renovation list screen, a load-more request that fails or throws hides the whole list behind the empty layout, even when earlier pages already loaded. The user loses rows they were viewing because of one failed page. A null list in a success response can also crash the screen. Any failure should leave loaded rows visible, and a null payload should be handled without crashing.

Today both onFailure-style handling and onException in the list request do the same things. They finish the refresh or load-more on the SmartRefreshLayout, roll mPageNum back when loading more, and then always show not_pub_data_layout while hiding the RecyclerView. So if page three fails, the two pages already in mAdapter vanish, and the comment admits this is current behavior. The fix is to show the empty layout only when mAdapter.data is empty. A failed first load or refresh with no rows still shows the empty state. A failed load-more keeps the list, and the page counter is still decremented so a retry asks for the same page. I prefer checking the adapter's contents over checking whether this was a load-more call, because a refresh on a populated list should also keep rows shown if it fails. Both failure callbacks need the same guard.

Separately, the success path computes size with decorateLists?.size!!. That throws when the response list is null, even though the code right after uses decorateLists?.let as if null were expected. Defaulting size to 0 removes the crash. Whether a null list then reaches the same no-data handling as an empty one still needs a look. Tests should cover three cases: a load-more failure after a loaded page keeps the RecyclerView visible, a first-load failure shows the empty layout, and a null list in a success response does not crash.